Clean up Kotlin warnings and readability issues in the reading fragments and activities: a redundant cast where the empty-state view is passed to the recycler, bare numbers for divider orientation, and vague callback parameter names. Behaviour must stay exactly the same.

In TeacherRecommendBookListFragment, the PublicEmptyView built for the "未找到相关书籍" empty state is cast with `as View` before it goes to recyclerView.setMiddleView. PublicEmptyView is probably a View subclass already, as the similar call in StudentClassTaskFragment passes it with no cast. That would make the cast a no-op that only draws a compiler warning. I'll drop it and leave the drawable and message untouched. If setMiddleView turns out to be overloaded or to take something narrower than View, the cast could be picking an overload, so I still need to check its signature before removing it.

The same sweep covers other files. The literal 0 and 1 orientation arguments to RecyclerViewDivider become LinearLayoutManager.HORIZONTAL and VERTICAL, and StudentClassTaskFragment needs that import. The onNext parameter `o` becomes `entity`. None of this should change runtime behaviour, so the check is a compile with fewer warnings and the empty state still showing as before.